The selection and drawing view is moving to the newer special-effect item, but that item cannot be treated as a plain bitmap shape. It declares its own height, matrix and scale fields, which hide the ones the shape base class already has. The drawing view positions, scales and rotates items through those base fields, so it reads values the item never writes. Selection frames, hit tests and transforms then come out wrong. The item's canvas size and render matrix should stay separate from its shape geometry. The item should also carry its pivot as a fraction of the canvas, a border width, a stacking order and a playback mode.

Today SpecialEffectView2 extends BitmapShape but redeclares `height`, `matrix`, `scaleX` and `scaleY`. In Java these are new fields that hide the inherited ones. Inside the class, `height` means the canvas height passed to the constructor and to `setSize`, with `setInfoTime` acting as the canvas width. `matrix` is the scratch matrix that `renderBitmap` uses to draw into an offscreen bitmap. Code holding the object as a BitmapShape, such as the drawing view's `applyMatrix(Matrix, BitmapShape)`, reads the inherited `scaleX`, `scaleY`, `centerX`, `degree` and so on. Those are different storage slots. Both sides compile, but they quietly disagree about the item's geometry.

This matters now because the drawing view and its callback interface are switching their item type from the old SpecialEffectView to SpecialEffectView2. That view computes frames and transforms through base-class fields. If the item keeps shadowing them, a shape's `height` is the canvas height instead of the item's height, and any scale the item sets is invisible to `applyMatrix`. Removing the hiding is the fix. A cast-based workaround in the view, reading the subclass fields, would leave two sources of truth.

So I am renaming the canvas height to `viewHeight` and the scratch matrix to `renderMatrix`, and dropping the subclass `scaleX`/`scaleY` so those names resolve to BitmapShape's. Every internal use has to follow: the constructor, `setSize`, `renderBitmap`, both branches of the fit-scale logic in `scaleToFit`, the `updateLayout` and `computeDecorationBounds` calls in `updateBounds`, and the `info.update` call in the time seek. The arithmetic stays as it is. The translate-then-scale order in `renderBitmap` must stay too, and so must the mode 1/2 fit with the 9:16 check and the portrait branch that adds half the absolute side difference and multiplies by 1.2. I am only changing which field the code reads.

Alongside that I am adding the state the view needs from an item. `ratioX`/`ratioY` keep the pivot as a fraction of the canvas, so a resize can put the item back where it was. I am also adding `borderWidth`, plus `layerOrder` and `playbackMode` with plain setters. I am deliberately not reusing the name `scaleX` for the ratio, since that reintroduces the collision I am removing.

The risky part is elsewhere. Any code that assigned `scaleX`/`scaleY` on a SpecialEffectView2 reference will still compile, but it now writes the base fields. That changes how `applyMatrix` draws the item, which is probably what it should have done all along. Still, each such caller needs a look, because a value meant as a pivot ratio now becomes a real scale. The same goes for external reads of the item's `height`. They previously got the canvas height and now get the shape's own height, which is probably never set by this class. The drawing view also now reads `needsUpdate` and `info` on the item, and the activity reads `.shape` from the wrapper's view. Those names need to exist and mean what the view expects.

A test should build an item with a known canvas size and then call `setSize`. It should check that the inherited `height` and `scaleX`/`scaleY` are untouched while `viewHeight` and the width slot change. It should also check that the drawing view's `applyMatrix` reflects a scale written on the item through its BitmapShape type. Fit-scale values should match the existing examples, for instance 0.9375 for a 1080 by 1920 canvas in the default branch. The offscreen render should map the union bounds' top-left to the origin.